The service-to-client callback names mislead. onTitleChanged actually carries the name of a ServiceError, and onStationLoaded actually delivers a serialized Track. These names make the callback interface hard to read and easy to misuse. The interface should name each callback for what it really passes.

Right now the RadioactiveCallback interface declares onTitleChanged(String), but the only caller I can find is CallbackBroadcaster.broadcastStatus. That method sends ServiceError.toString(). On the client, RadioactiveServiceClient turns the string into a SetStateTask, and that task's comment says the string must match a ServiceError constant name or valueOf throws. So the "title" is really an error name. In the same way, onStationLoaded takes a serialized Track and the client deserializes it as Track. I'll rename these to onServiceError and onTrackLoaded. Renaming is better than just fixing the javadoc, because the names are what callers read.

The rename has to go through every part of the binder plumbing. That means CallbackProxy, the CallbackStub transaction constants and their onTransact cases, the client overrides, and the broadcaster. I'll also rename broadcastStatus to broadcastServiceError, update its caller in IdleShutdownChecker, and rename SetStateTask to ServiceErrorTask. The transaction codes keep their numeric values and the DESCRIPTOR stays the same, so the wire format does not change. A test should check that a ServiceError sent from the service reaches ServiceErrorTask intact, and that a Track still deserializes on the client.